In the category adapter's view holder, the image views are named `tvImage` and `tvAdsImage`. The `tv` prefix reads as TextView, which misleads anyone reading or changing the binding code. Both fields hold ImageViews (`iv_categoryImage` and `iv_catAdsIcon`). They should be named so their type is clear and matches the layout IDs. Behaviour must stay exactly as it is.

The holder in `BaseCategoryAdapter` declares `tvTitle` as a TextView, which is correct. It also declares `tvImage` and `tvAdsImage`, but both are ImageViews, looked up from `R.id.iv_categoryImage` and `R.id.iv_catAdsIcon`. In `bind`, one loads `category.imageUrl` and the other loads `category.adsImage` with the `ic_category_item` placeholder. The ads image is shown only when `adsImage` is non-empty and hidden with GONE otherwise. The `tv` prefix comes from the text-view convention and contradicts both the declared type and the `iv_` resource IDs. I'm renaming them to `ivImage` and `ivAdsImage`, which matches the ID prefix and keeps `tvTitle` as the only `tv` field.

This is a pure rename. The lateinit declarations, the findViewById calls and the visibility logic stay as they are. The slider adapter's holder has the same misnomer: its `tvImage` is bound to `R.id.ivImage`. I'm fixing that one too so the two adapters stay consistent. The fields are public members of a nested holder, so any subclass or caller that reaches `holder.tvImage` or `tvAdsImage` directly needs a look, because those references won't compile after the rename. No new test is needed. The existing binding behaviour, such as the ads icon showing only for non-empty `adsImage`, should keep passing unchanged.